The image editor screen drives its paint, sticker, text-sticker, zoomable-image and matrix helpers through members with one-letter or otherwise unclear names. A call like `c()` on the paint panel, `a(resource)` on the sticker panel, or reading `l`, `m`, `q` and `p` off the text sticker says nothing about what it does. That makes the activity and its tests hard to read, review and change safely. These helpers should expose descriptive names for each operation and field the editor uses. The editor's behaviour and its tests must stay exactly as they are.

The editor activity talks to several helper classes. On `PaintView` it calls `c()` to ask whether the eraser is active. On `StickerView` it calls `a(bitmap)` to add a loaded image and `b()` to wipe the panel. `TextStickerView` takes `e(canvas, l, m, q, p)` to paint its text and `a()` / `h()` on hide. The sticker bank entries expose `g_4` and `a_4`, and the display type enum is reached as `ImageViewTouchBase.d_2`. The inverse-matrix step goes through `g.d.a.b.a.a(values).c()`, followed by `.b()` to read the nine floats back. Nothing is broken at runtime. The problem is that every one of these call sites has to be decoded from context or from a nearby comment, and some comments exist only to explain what an opaque call means.

I want each name to state its role, and I want the calls to map one-to-one onto the current ones:
- `c()` becomes `isEraser()`.
- `a(bitmap)` on the sticker panel becomes `addBitImage`, and `b()` becomes `clear()`.
- The text draw becomes `drawText`, with its arguments read from `layout_x`, `layout_y`, `mScale` and `mRotateAngle`. That is the positional order of `l`, `m`, `q` and `p` today, so the fourth argument is the scale and the fifth the rotation angle; I have to be careful not to swap them.
- The hide path becomes `clearTextContent()` then `resetView()`, in the same order as `a()` then `h()`.
- Bank entries expose `matrix` and `bitmap`.
- The enum becomes `DisplayType`.
- The matrix helper becomes a `Matrix3` class with `inverseMatrix()` and `getValues()`, imported normally instead of reached through a package path.

I could instead add wrapper extension functions in the activity and leave the helpers untouched. That would only move the unclear names one layer down. The tests would still have to call `c()`, and any other caller would face the same puzzle. Renaming at the source fixes every caller at once, so that is the route I take.

Some semantics need care. The sticker apply path calls `postConcat` on the bank entry's own matrix, mutating it in place before drawing. That stays as it is; only the field names change, and the existing comment still describes it accurately. The eraser seek bar logic in `onStopTrackingTouch` keeps its progress-plus-10 mapping and only swaps the predicate name. The comment in the inverse-matrix helper mentions the old dotted call, so it needs rewording to name `Matrix3(...).inverseMatrix()`.

Beyond this activity, the helper classes themselves have to be renamed consistently: `PaintView`, `StickerView`, `TextStickerView`, the bank entry type, `ImageViewTouchBase` and the matrix class. The editor test that asserts the eraser state must switch from `c()` to `isEraser()`. Any other code referencing the old names probably needs the same treatment, and I still need to search the project for it. Since these are plain renames, the compiler will flag anything I miss.

For tests, the existing eraser/pen toggle test is the important guard, and it should keep pinning the same things after the rename:
- Tapping the eraser button makes `isEraser()` true, with seek bar progress equal to eraser width minus 10.
- Setting progress 5 and releasing gives an eraser width of 15.
- Tapping the pen button makes `isEraser()` false, with progress equal to paint width minus 10.

It would also be worth a check that applying a text sticker still produces the same output. That would catch a scale/rotation argument mix-up, which the compiler cannot, since both are floats.